On the login screen, when the app asks for location and the user grants it, nothing follows. Location updates never start, so the app never learns where the user is and cannot offer a shipping state. A "yes" to the location prompt should start location tracking right away, the same way it does elsewhere in the app. This matters because the shipping-state prompt depends on that fix. The screen also has to keep compiling now that the location model lives in a different package.

Today `LoginFragment` asks for fine and coarse location with `ActivityCompat.requestPermissions(getActivity(), ...)`. That hands the request to the host activity, so the result goes back to the activity. The fragment's own `onRequestPermissionsResult` is probably never called for `REQUEST_GPS_PERMISSION`. That handler is the only place here that calls `startUpdateLocation()` after a grant, so the grant is silently lost.

I could add forwarding in the activity instead. Asking through the fragment's own `requestPermissions` is cleaner, because the support library then routes the result back to this fragment. The prompt, the toast and the "either permission is enough to skip" condition stay as they are. Only the caller of the request changes.

`LocationModel` now lives in `com.ixverix.clocation`, so the import has to move. Its `getInstance` takes a second argument. That is probably a callback, and this fragment has nothing to hand it, so I pass null. I still need to check that null is accepted there and does not break the updates.

The grant check in the handler stays as written. It needs a non-empty result and requires `grantResults[0] + grantResults[1]` to equal `PERMISSION_GRANTED`. The other files touch the `inUS` reset in `LocationPresenter` and a startup test around `IntroActivity`. They are related but do not need edits here.

A test for this screen should pin down three things. The request is recorded against the activity hosting the fragment. Feeding a granted result back through that activity reaches the fragment. After that, location updates actually start, and a simulated fix leads on to the state prompt.